The chat guide popup (the "L" variant) is hard to read because of its local names. The dismiss helper takes a Boolean called `d`. The loading-more observer's parameter is `p1`. The action type sits in a variable `at`, the chat launcher is called `wrap`, and the distance string is `dv`. Anyone maintaining the popup has to decode these each time. I want names that say what each value is, and single-use temporaries folded away, with no change at all in how the popup behaves. The sibling popups and dialogs with the same habits should get the same cleanup.

This class currently behaves as follows. `dismissIfTrue` dismisses when its Boolean argument is true, and the loading-more observer forwards its value straight into it. The close handler switches on `guideMsg.getActionType()`, held in `at`. For type 3 it builds a `ChatLauncher` named `wrap` with the close source and starts it, then deliberately falls through to the same dismiss path used by types 1 and 2. The button click does the same launch with the button source and then dismisses. `bindData` stores the distance in `dv` only to test it with `TextUtils.isEmpty`, and shows "N y.o." when it is empty. None of this is wrong, but the names hide intent.

I'm renaming the parameters to `shouldDismiss` and `loadingMore` and both launchers to `launcher`. `at` and `dv` are each read exactly once, so I'm inlining them rather than giving them better names. Switching directly on `getActionType()` still evaluates it once. The empty check calls `getDistanceMile()` once in the condition, just as before. The else branch probably reads the distance again itself, but I'll confirm that when editing. I considered removing the `dismissIfTrue` indirection altogether, but keeping it keeps this a pure rename. The type 3 fall-through needs care: it has no `break`, and the existing comment documents that, so I'm leaving the case structure and the comment untouched.

The same vague names appear in the F popup (`d`, `p1`, `wrap`), in the filter popup (`Id`/`Token` for account and session ids), in the topic dialog's `StringBuilder m`, in the explore fragment's `list1`, and in the wheel picker's `year1`/`month1`/`day1` and `i`. I'm renaming those consistently too. Tests should pin down unchanged behavior. Action types 1, 2 and 3 each dismiss, and only type 3 starts a chat, tagged with the close source. The button launches with the button source and dismisses. An empty distance still yields "25 y.o." for age 25.